The history adapter calls methods whose names (j and m) are unclear and probably do not belong to the RecyclerView API we build against. The history tab needs reliable item positions so that tapping, long-pressing and deleting act on the correct saved scan.

Right now the adapter overrides a method called j and forwards to super.j. The view holder's onItemClicked, onDeleteClicked and onItemLongClicked pass the result of m() to the listener. Neither name is clear to me, and both probably fail to resolve against RecyclerView.Adapter and ViewHolder as we use them. I want the standard names instead: onAttachedToRecyclerView for the override (it still only calls super) and getAdapterPosition for the position. I prefer getAdapterPosition over getLayoutPosition because ThirdTabFragment calls notifyItemRemoved after a delete. The adapter position accounts for pending updates, so a tap right after a removal should still map to the correct index in results and dates.

One edge case remains. getAdapterPosition can return NO_POSITION, and the fragment indexes the lists directly, so that path still needs a look. A test should delete an item, then click and long-press the rows below it, and check that the toast and clipboard show the right entries.